The restart lambda for the pet form's fields still calls the old pet-detail renderer and passes a config object. Pet screens are moving to a shared form-fields composable that takes the breed list. Restarting should re-run the same form fields with the breeds it was given, so recomposition stays consistent.

Right now DispatchLambda kind 0 stores a PetDetailState, a PetDetailConfig, a map, a flag and a count. When invoked, it casts the second slot to PetDetailConfig and calls Icons.PetDetail with the state, config, map, flag, composer and updated flags. The updated flags come from ComposeHelpers.updateChangedFlags(count | 1). PetSectionContent now draws the form through Icons.petForm with a breeds value, so this restart path has to call that same entry. Otherwise a recomposition restart would run a different function than the one that first rendered. I'll change the constructor parameter type and the cast to Breeds and make the call go to Icons.petForm. I'm leaving the flag computation and the other kinds untouched.

One thing needs a look. petForm declares app.ui.PetFormData as its first parameter, but here the first slot is still cast to PetDetailState. That type relationship has to be checked. The constructor call site that builds kind 0 also probably needs its argument type updated. The second slot might be null, since PetFormFields accepts a null breeds, and a cast of null to Breeds passes fine. A test should show that invoking a kind-0 lambda calls petForm with the stored arguments, and that the changed flags have bit 0 set, so a count of 6 becomes 7.